Null-argument checks in the click and callback listeners go through the opaque helper `if_.i_2.f`, and in one place `if_.i_2.e`. These names say nothing about what they check, so the listener code is hard to read and review. The same non-null checks should read clearly and consistently in every listener, with unchanged behaviour.

In AddExistingCvClickListener, both branches first call `if_.i_2.f` on the captured `$this$apply` dialog and the `this$0` owner, with their names as strings, then dismiss the sheet. One branch then starts InstallPackagesActivity. The other goes on to MainActivity navigation only when the owner is a MainActivity. Judging from the argument shapes, `if_.i_2.f` is probably a parameter null check, and in CallbackAdapter `if_.i_2.e` looks like the check on an expression result. The unclear name hides that purpose. I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, and use `checkNotNullExpressionValue` for the `format(this, *args)` case. I am not adding a local wrapper, because the standard Kotlin runtime call states the intent and matches the other listeners.

The name strings such as "$this_apply", "this$0" and "$alert" stay as they are, so any failure message keeps naming the same variable. The same swap goes into every listener that uses `if_.i_2.f` or `if_.i_2.e`: the dialog, editor, long-click, scooter-location, renew and callback adapters. I still need to check that the Kotlin stdlib is on the classpath. Tests should confirm that dismissal and navigation behave as before, and that a null owner still throws with the same parameter name.